The friend-request listener, like the other API callbacks, stops its loading spinner through a custom setLoading call. That does not line up with the support action bar the host activity now uses. Once a friend request succeeds or fails, the action bar's indeterminate progress indicator should be hidden, and the current button behaviour should stay as it is.

RequestFriendListener handles both outcomes of a friend request. On error, it calls setLoading(false) on the host activity and re-enables btn_friendship so the user can retry, leaving friend_status as it was. On success, it sets friend_status to 0, which shows the pending label, refreshes the button, and calls setLoading(false). The host activity is moving to the support action bar, whose progress indicator is driven by setSupportProgressBarIndeterminateVisibility. So setLoading is probably no longer the right entry point. I would rather call the support API directly than keep a wrapper, because the fragments' onStart and onStop calls and every sibling callback are switching the same way at once.

This is a straight substitution in both paths. The order of the surrounding calls and the status value of 0 stay exactly as they are. The parallel listeners (remove, approve, token, user, check-in, game) need the same edit, and any remaining setLoading callers still need a search. A test should check that the indicator is hidden after both the success path and the error path. It should also check that the error path re-enables the button, and that the success path leaves friend_status at 0.